UpgradeWindow no longer matches the shared APIs it calls. The packet-sender method it uses, the shop purchase class, and the Screen target accessor have all been renamed across the codebase, so the window breaks the build. It should use the new names, with its confirm behaviour unchanged.

Today UpgradeWindow's confirm key (the -5 case) on row 0 calls PacketSender.sendRequest with type 9 and 0L, then destroys the window. On row 1, when stones are insufficient, it builds an ItemBuyShopMenu with type 13 and opens the buy dialog for the stone. It also implements the Screen accessor as getSelectedItem returning a ListEntry. The shared code has moved on. Other screens now call sendByteLongOptionalPacket for the same byte-plus-long request shape, they use ShopPurchase, and TimeGateScreen implements getTarget returning ListItem. So this file is probably the one still using the old names.

I'll do a straight rename with the same arguments: byte 9 with 0L, and type 13 passed to the ShopPurchase constructor. getTarget still returns null. I still need to check that ShopPurchase has a single-byte constructor and an openBuyDialog(ItemInfo) method, since TimeGateScreen only shows the six-argument form and showBuyPrompt. A compile check plus a quick press on row 0 and row 1 should pin down that the behaviour is unchanged.